Copying a moon profile or a planned target no longer matches the current data models, so these copy helpers are out of step and probably fail to build. Copies should again build cleanly and carry over the efficiency threshold, while still starting with no filters.

copyTarget builds a new MoonProfileDraft by passing filters and strictness, with strictness taken from source.separationStrictness. copyPlan builds a PlannedTarget and sets configWidth to null. Those names no longer seem to fit the models. The draft now appears to take defaultFilters and efficiencyThresholdPct, and PlannedTarget probably no longer has configWidth. I could add shims in the models to keep the old names working, but that would keep dead concepts alive. It is simpler to make the copy code match the models.

For the profile copy, I keep the deliberate unbound start by passing an empty defaultFilters list. I take efficiencyThresholdPct straight from the source, so the copy keeps the original threshold rather than the source's separation strictness. For the plan copy, I drop the configWidth argument, because there is nothing left to reset. relaxScale, the altitude limits and the plan row fields stay as they are. Both functions still return index + 1.

A test should check that a copied profile has the source's efficiency threshold and empty default filters. It should also check that a copied plan row keeps its moon profile name, dither frequency and readout mode.